The number-parsing helper and the layout-manager factory are imported from different packages in different files: recycler, app.layout, util, app.util, com.torritor.sellers.util. CodeMessageActivity still points at the old locations. Every caller should use one consolidated parser and one factory location, so that the build stays consistent as the helpers move.

CodeMessageActivity imports LayoutManagerFactory from recycler and NumberParser from util. In openWaitAuditEdit it builds an id by appending "1" to the type string, parses it with NumberParser.toLong and passes it to DataQueries.markCodeMessagesRead. Other files are moving to layout.LayoutManagerFactory and app.util.ValueParser, so this activity has to follow or it will refer to the old names. The narrow fix is to repoint the two imports and swap NumberParser.toLong for ValueParser.toLong on the same type + "1" expression. I am not adding a shim under the old name, because that would keep both spellings alive.

I assume ValueParser.toLong behaves like the old parser for strings it cannot parse, but I still need to check that. Other callers wrap its result in Long.valueOf, which probably means it returns a primitive long. A test should check that openWaitAuditEdit with type "3" still marks id 31 as read. I also need to search the remaining sources for leftover NumberParser or old LayoutManagerFactory imports.